The discover module's view binding classes inflate their layouts through constants in a shared `app.resources4.LayoutRes` holder rather than through the module's own generated resources. They should use the module's own layout IDs, so that each layout reference points straight at the resource the module defines and packages.

Today `FragmentRecommendListBinding.inflate` calls `inflater.inflate(LayoutRes.fragment_recommend_list, parent, false)` and then adds the root to the parent only when `attachToParent` is true. The layout ID comes from the separate `LayoutRes` holder. That holder probably has to be kept in step with the discover module's resources by hand, so any drift means inflating the wrong layout or failing to compile. Switching to `com.solmevik.discover.R` and `R.layout.fragment_recommend_list` ties the reference to the resource the build generates. I keep `ViewIds` for now. Moving the view ID lookups too would widen the change, and those can follow separately.

The inflate-detached-then-attach logic and the null-parent behaviour stay exactly as they are. The same swap applies across the sibling bindings, such as `FragmentRecommendLikeBinding`, `StudyPlanViewBinding` and `LayoutTabHomeDiscoverItemBinding`. That last one must keep `layout_tab_home_discover1`, not `layout_tab_home_discover`. I still need to check whether anything else uses `LayoutRes`. A test should inflate each binding and confirm that the root and child views resolve.